On the new meditation screen, if the main card is tapped while the device is offline, the slow-internet toast appears but the card stays disabled for good. The user cannot retry after reconnecting without leaving the screen. The card should be tappable again after the offline message.

The click handler on rlMain disables the card before doing anything, so repeated taps cannot start parallel requests. It then checks CommonUtility.isConnected. When connected, it calls getContentDetails, and according to the comment, the build-error path, onFailed, the outer catch, or a one-second delay after a handled success re-enables the card. When not connected, only the slow-internet toast is shown and nothing turns the card back on, so it stays dead.

The fix is to re-enable rlMain in the offline branch right after the toast. No request is in flight there, so there is nothing for the guard to protect. Moving the setEnabled(false) inside the connected branch would also work. I'd rather keep the disable-first pattern that the comment describes and update the comment to list the offline case. A test should tap the card while offline, expect the toast, and then check that rlMain is enabled again.